The slide-based introduction screen calls the pager, its adapter and the fragment manager through one-letter method names such as e(), a(), b() and c(). It is unclear what these are meant to be, and they do not match the support-library API. The intro should use the real support-library calls, so that slides display, page changes are reported, and slides added later appear.

Right now IntroductionActivity builds its SlidePagerAdapter from e(), registers a ViewPager.e listener through viewPager.a(...), overrides a(int), a(int, float, int) and b(int), and calls pagerAdapter.c() in addSlide. Nothing states what these names mean. The support library defines getSupportFragmentManager, addOnPageChangeListener with OnPageChangeListener, onPageScrollStateChanged, onPageScrolled, onPageSelected and notifyDataSetChanged. I am mapping each call by its signature. The one-argument callback order fixes which one is onPageSelected, and that is where the indicator logic belongs. I keep the existing slideCount > 1 guard, because the indicator can be null when there is only one slide. I leave the state callback's parameter name as it is, even though it is really a scroll state.

This cannot be done in this file alone. SlidePagerAdapter has to extend FragmentPagerAdapter and implement getItem and getCount, or the adapter calls will not line up. Other activities that use adapters and the fragment manager need the same renaming. addSlide depends on the adapter holding the same list object, so notifying after the add is enough. A test should add a slide after creation and check that the adapter count grows, and it should check that selecting a page updates the indicator.